The field-action code tests an action's outer category with bare integers: 0 for value/modify, 1 for validate, 2 for store. This is spread across the subscriber node helpers, the outbound action factory, the type mediator, the message node helpers, the collapse action and the XPath conversion. A reader has to remember what each number means, and a typo such as 0 for 1 still compiles. I want these category checks written against names declared once on FieldAction, so the intent is readable and consistent. Behaviour must stay exactly the same.

In this helper class, every check on an action's category compares `getOuterType()` against a literal 1 or passes 1 or 0 to `getActionsOfType`. The expanded lookup keeps the first outer-type-1 action with action type 7. The non-expanded lookup keeps the first outer-type-1 action that is neither type 5 nor 6. The enable/disable pass forces every outer-type-1 action to the default state and then takes the outer-type-0 subset to convert. `removeEmptyActions` sweeps outer-type-1 tag-expression actions with empty expressions. The value setters and the message/element comparison lookups all filter on outer type 1 as well. Nothing in this file tells the reader that 1 means "validate" and 0 means "value".

The same pattern appears in the other classes that touch field actions. The mediator branches on 0, 1 and 2 to choose a default action: a ValueAction or message-level action for 0, an EqualityAction or MessageValidateAction for 1, and the factory path for 2. The outbound factory, MessageFieldNodes, CollapseFieldAction and ActionsToXPath all filter on 0 and 1. The category meaning belongs to FieldAction, so that class is where the names should live. I'll refer to `FieldAction.VALUE`, `FieldAction.VALIDATE` and `FieldAction.STORE`. I still need to check whether FieldAction already declares them. If it does not, they go in as static int constants with values 0, 1 and 2, so every comparison and every `getActionsOfType` argument keeps its current meaning.

I considered an enum for the outer type. It would force changing the return type of `getOuterType()`, the parameter of `getActionsOfType`, and every implementation and caller. That is a much wider API change than this cleanup needs, and it risks behaviour drift. Plain int constants keep the signatures and the compiled comparisons identical. I'm also leaving the action-type numbers (5, 6, 7, 100–103) as they are. They are a separate vocabulary with many more values, and naming them is its own piece of work. Mixing it in would make this harder to review.

The key edge case is the values themselves. If VALIDATE were anything other than 1, or VALUE anything other than 0, every lookup here would quietly select different actions. For example, the first-match loops would pick a different `foundAction`, and the enable pass would touch the wrong subset. So the constant values have to be checked before anything else. The existing comments still say "outer type 1". They remain accurate, since the constant equals 1, so I can leave them or reword them later. The conditions that combine outer type with action type, such as "not 5 and not 6", keep their exact operators and ordering.

Beyond this file, I'll apply the same substitution to the other classes listed above. Further call sites probably exist elsewhere, so I should search the project for `getOuterType() ==` and `getActionsOfType(` with literal arguments. That way nothing is left half-converted. Any category implementations that return these numbers from `getOuterType()` may also be worth moving onto the constants, but that still needs a look.

For tests, a small unit test should pin VALUE to 0, VALIDATE to 1 and STORE to 2, so a later edit cannot shift them. The existing tests around the subscriber node helpers and the mediator should pass unchanged. Worth asserting specifically: the mediator still returns an EqualityAction for a validate category on a non-message node and a ValueAction for a value category. The non-expanded lookup should still skip types 5 and 6. `removeEmptyActions` should still drop only empty outer-type-1 tag-expression actions.